The rekordbox import panel keeps its three settings (how the song is cut, whether leading silence is kept, whether a track shows where it is sung) in private setting objects that only its own widgets can reach. Nothing generic can list, read or write them by name, and nothing can reach the audio import settings by id. The panel's settings should be attributes of its class that can be found by name and set on a panel. The import dialog should read and write boolean settings by id and reject ids it does not know. Setting the cut mode should notify listeners once. Choosing the file's own tempo should switch off tempo detection.

Today RekordboxImportPanelBase holds splitModeSetting, paddingSetting and vocalPlacementSetting as plain ObjectSetting and ToggleSetting fields. getSplitMode and setSplitMode just pass through to the split mode setting. No descriptor describes the panel class, so a caller cannot find "split_mode" or "should_add_padding_at_start" on it. The rekordbox import dialog has no way to address a panel setting by numeric id.

I am moving the values into fields on the panel, each with its own listener list. RekordboxImportDialog becomes the panel's descriptor, built on AbstractImportDialog. It registers the settings as attributes when the first panel opens and routes get, apply, set and bind calls by id. Any id the dialog does not answer ends in the base class, which throws. I am keeping the widget-facing settings, but they delegate to the descriptor, so the drop-down and toggles always show the same values the attributes hold. Keeping separate objects and copying values across would let the two drift apart. The boolean attribute's read and write go through getPanelBoolean and applyPanelBoolean, so writing through the attribute behaves like the setter. updateSplitMode must skip unchanged values, so listeners fire only on a real change.

The test should set split_mode to NONE and padding to true through the descriptor's attributes. It should then check the getters and that the split mode listener fired exactly once. It should apply 7602 as true and confirm 7601 reads false, since the two tempo options are one choice. Asking for an unknown id such as 1 should throw IllegalArgumentException.